The remit request handler takes the deposit and withdrawal organization GUIDs only from the incoming RequestRemitParams, so a caller cannot supply already-resolved or different GUIDs. It should accept the two GUIDs directly, letting the wider web-view delegate rework route remit requests consistently.

Right now WebViewDelegate.requestRemit reads depositOrganizationGuid and withdrawalOrganizationGuid from data. It skips any that are null or blank, looks the rest up through remitRepository.getOrganizationByGuid, and pairs the results inside runCatching. Because the GUIDs come only from data, the caller has no way to pass them in some other way. Related extension functions are being renamed in the same effort (refreshNativeView becomes refreshNativeViewAction), and a UI delegate interface is taking shape. So I'm renaming this one to requestRemitBlock and adding two nullable String parameters for the GUIDs ahead of activity and data.

I keep data because the rest of the body probably still uses it past the lookup. The null/blank filtering stays as it is, so a null or empty GUID still yields a null organization. Every call site has to change to the new name and pass the GUIDs, so I still need to find those callers. A test should check that the passed-in GUIDs, not the ones in data, drive the repository lookups, and that blank values skip the lookup.